The input fields rely on two small one-off callback classes: `DoneKeyboardAction` for the Done and Search keys, and `PasswordFocusHandler` for focus changes. Those callbacks are being folded into shared multi-purpose callback types used elsewhere in the app, and the dedicated classes should no longer be needed. The text, search and password fields must behave exactly as before. Pressing Done or Search should still dismiss the keyboard through the focus manager, and focus changes should still reach the field's `onFocusChange` listener. It matters because these fields appear on most screens.

Each field composable in `InputFieldsKt` builds its keyboard callbacks inside a remembered block. It checks `restartComposer.n(focusManager)` and whether the cached slot equals `emptyValue`. If either is true, it creates a `DoneKeyboardAction(0, focusManager)` and stores it with `x`. It then casts the stored value to `I7.l_2` and passes it as `onDone` or `onSearch` into `I.C0_2(onDone, onSearch, 46)`. This pattern appears in two field bodies and in the search-only variant, which also uses `I.D0_2.a(0, 3, 119)`. The password-style field does the same for focus. It remembers a `PasswordFocusHandler(0, onFocusChangeOut)`, keyed on the `0x380000` dirty bits, casts it to `I7.l_2` and hands it to `androidx.compose.ui.focus.b_2.a` together with the background modifier.

I want to replace these single-purpose classes with the shared callback classes that take a mode index as their first argument. For the keyboard case that is `KeyboardDismissOrListCopyAction`. For focus it is `ItemLabelFormatter`, whose name is unclear for a focus callback. I will need to confirm that its mode 0 simply forwards the focus state to `onFocusChangeOut`. I also need to confirm that `KeyboardDismissOrListCopyAction` in mode 0 clears focus rather than copying a list. The index passed stays 0 at every site, so the mode mapping is the main risk.

The shared classes probably implement Kotlin's `kotlin.jvm.functions.Function1` rather than `I7.l_2`. That is why I cast the remembered value to `Function1` instead of `I7.l_2`; casting to the wrong interface would fail at runtime as soon as the slot is read. The sort screen code elsewhere casts the same callback between `Function1` and `I7.l_2`, which suggests that some objects satisfy both. I should not assume that here. I also still need to check that `I.C0_2` and `focus.b_2.a` accept a `Function1` in those positions.

I considered keeping the dedicated classes and only changing the cast. That would leave duplicate behaviour behind, which is the point of the consolidation. I also considered inlining a lambda at each site, but that would lose the remember-stability the cached instance gives. The remember keys, the `T(false)` group ends, the `46` flags and the `I.D0_2` options all stay untouched. Recomposition caching should therefore behave as before: a new instance only when `focusManager` or the focus listener changes. Any other references to `DoneKeyboardAction` or `PasswordFocusHandler` across the project must be migrated before those classes can go.

For tests, I want UI tests on each of the four field variants. Each should perform the Done and Search IME actions and assert that the focus manager clears focus. For the password field, a test should focus and unfocus it and assert that `onFocusChange` receives each state exactly once. A test should also recompose with the same `focusManager` and check that no exception occurs from the `Function1` cast.